In the remote device file list there is no reliable way to drag files out. When a drag begins on a row, the list should drag the selected files starting from that row. If the row has already left the list, or the drag cannot start, nothing further should happen. A drag should also put the list into selection mode, as a long press does. Separately, the helper the list uses to work out its grid column count is going away, so switching between list and grid must keep working without it.

Right now `updateScanModeView` gets its column count from `GridSpanHelper.getSpanCount(activity, scanMode, 3)` and hands it to the layout manager and `spanController`. That method is being removed from `GridSpanHelper`, so the call has to move to `FileBrowserSettings.getSpanCount` with the same arguments. The old helper returned `gridSpan` for scan mode 2 and 1 otherwise. I should check that the new one behaves the same, or list and grid switching will change quietly. `spanCount` is also being dropped from `ListItemHolder`. I need to look for any use of it in this fragment, though `updateScanModeView` touches the layout manager, `spanController` and the adapter.

For dragging, the fragment already has `handleDragStart(view, result)`, which reports success through a `Ref.BooleanRef`. What it lacks is state across a drag's phases: which row was taken and whether the drag was abandoned. I'm keeping that state in a small inner class rather than loose fields on the fragment, which already has a lot of them. The class holds `dragViewHasDismiss` and `nailedItemPos`, both with private setters.

`onDragStart` checks `fragmentRecyclerView?.getChildAdapterPosition(child)`. If that equals `RecyclerView.NO_POSITION`, the row has left the adapter, so the drag is marked dismissed and interception is refused. This is the reason for the new `RecyclerView` import. `onMultiDragStart` reads the row from the new `DragParams`, records its position, and calls `handleDragStart`. A false result marks the drag dismissed, so `onMultiDragEventInterceptHappen` returns false from then on. I'm also adding `startActionModeForFragment`, which calls `setSelectionMode(2)` only when `isSelectionMode()` is false. A null view model or an existing selection mode leaves things alone.

There are edge cases to watch. A null `dragView` makes `onMultiDragStart` return early and leaves the earlier state in place. The sentinel `NO_NAILED_ITEM` (-100000) is kept far from `NO_POSITION`, so "never set" can be told apart from "row not in adapter". But `nailedItemPos` becomes the sentinel only when the recycler view is null. A detached row stores -1, and readers must handle both values. The starter sits behind a lazy property named `viewModelField` and is read through `dragItemDecoration`. Those names don't describe what they hold, and the nullable types are unclear given the lazy value is never null. I also still need to confirm the `Ref` import and that something actually calls these hooks.

Tests should cover several cases. `onDragStart` should return false when the child's adapter position is `NO_POSITION`, even if `intercept` is true. It should return `intercept` otherwise. A failed `handleDragStart` should make interception false. A null drag view should leave the state unchanged. `startActionModeForFragment` should enter selection mode only when the list is not already in it. Finally, grid mode should still give three columns and list mode one.